Several composables import theme values and components under lowercase or different alias names, for example GlobotipoFamily as globotipoFamily and StatusLiveEventBadge as LiveBadge. At the call site a reader cannot tell these are the shared theme constants or components, and a search by their real names misses these uses. Drop the aliases so every use reads under its declared name.

In the championship pill, the font family and the default background color come from the core theme package. They are imported under lowercase aliases, globotipoFamily and greenSurfaceThemeStrong, which makes them look like local values. The same pattern shows up in the match pill, InfoPill, SectionCapsule, TagSection, the post views, and the match-status code. That last one also renames StatusLiveEventBadge to LiveBadge and DrukWideFamily to drukWideFamily. No alias avoids a name clash, so I can import each symbol plainly and update every reference to it.

This is purely a naming change. The default backgroundColor in ChampionshipInfoPill, the font size, and the weight stay as they are, and so does rendering. The real risk is a missed reference, because a leftover lowercase name would not compile. I'll build the module and grep for each old alias, including drukWideFamily, whose uses probably live elsewhere in the status file. No behavioral test is needed. A successful compile, plus the existing previews or screenshot tests, should be enough.